In the police chat, pictures sent by an officer only show a placeholder, because there is no way to fetch the picture file from the server. Chat rows also show no time. Officer pictures should load and display, and each message row should show its time.

Today ApiService only has JSON calls: POST endpoints that take a BaseParam and return a BaseResponse. ChatAdapter can build a file address with ApiClient.getFileUrl, but for images it only decodes a thumbnail when there is a local path. A remote picture falls back to the placeholder. Playing video and audio works by handing the URL to a player. A picture, though, has to be downloaded as raw bytes and decoded. So I need a Retrofit call that takes a full URL and returns a ResponseBody. A GET with an @Url parameter fits, because the address comes from getFileUrl and not from a fixed path. That also keeps the download on the same client and the same Rx pattern the rest of the app uses.

In the adapter, I tag the ImageView with the source URL so that a recycled row does not reload a picture it already shows or is still fetching. I clear the tag for any row that is not a remote image. Decoding happens off the main thread, and the bitmap is set on the main thread. Locally created messages need a createdAt so the new time view has text; the activity can set one using "MM-dd HH:mm".

The test should do three things. It should wait until the officer's picture row shows a BitmapDrawable rather than media_image. It should check that every non-event row shows a time in that format. It should also pick a real PNG file, because the local picture is decoded.